The settings guide dialog, the one that walks users through a phone maker's battery or protected-apps screen, does not build. It refers to a guide item type, a pager adapter and a preference setter that the project does not provide. Its page-change listener also uses a ViewPager type and method names that are unclear and do not match the listener the indicator takes. The dialog should build and work again: the right slides for Infinix, Oppo and other phones, the dot indicator tracking swipes and auto-advance, and the settings button recording that settings were opened.

Right now `SettingsGuideDialog` builds a list of `GuideItem` objects per manufacturer and hands it to a `GuidePagerAdapter` imported from an `adapters` package. In `openSettings` it calls `prefs.setSettingsOpened(true)` on `OverlayController`. It also gives the `CircleIndicator` an anonymous `ViewPager.j` whose overrides are named `a`, `b` and `c`. None of these line up with what the project offers. The guide item type and the adapter it imports are not what the rest of the code uses, `OverlayController` probably exposes the flag under a different setter name, and `ViewPager.j` with single-letter methods is unclear and does not match the public listener interface. So the dialog fails to build, and anything that opens it fails with it.

The fix is to point the dialog at the pieces that already exist. There is a `TutorialSlidePagerAdapter` in `app.clock.fragment`, and a `SlidingItem` type that takes a drawable, a title and a description. I will swap those in without touching the slide content itself, so the drawables, titles and descriptions for each branch stay word for word the same. I could write a new adapter in the dialog's own package, but a second adapter that does the same job would drift from the first. Reusing the tutorial adapter also means the pages use its layout, so slide titles land in the `title_sliding` view. I still need to check that `SlidingItem` resolves without an import here, since it is probably in this package, and that its constructor order really is image, title, description. I also need to check that the adapter's constructor takes an `Activity` and an `ArrayList<SlidingItem>`.

For the preference, `setOpenSettings(true)` is what `OverlayController` should expose. It still runs first in `openSettings`, before any launch, so the flag is recorded even when no settings screen can be opened. I should confirm that nothing else in the project still calls the old name.

For the listener, `ViewPager.j` becomes `ViewPager.OnPageChangeListener`. I have to map the three methods by signature and meaning, not by letter. `a(int, float, int)` can only be `onPageScrolled`. `b(int state)` is the empty `onPageScrollStateChanged`. `c(int position)` is `onPageSelected`, the one that writes `pageIndex[0] = position` so the auto-advance runnable stays in step with manual swipes. The comments already note that the scrolled callback's position is shifted by one while the selected callback's is not, and I will keep both switch bodies as they are. Swapping the two int-taking methods would quietly break the index sync.

Edge cases stay the same. The `redmiappinfo` branch adds no slides, so the pager is empty there. Manufacturer matching still uses `equalsIgnoreCase`, so "Infinix" and "INFINIX" behave alike. The auto-advance handler keeps its 3000 ms delay and its `pageIndex[0]++`.

A Robolectric test should open the guide the way a user does, from the FAQ screen with the manufacturer set through `ShadowBuild`. It should check that an Infinix phone gets four pages, with "Click on \n Me" at page 0 and "Allow \n Always on Display" at page 3, read from `title_sliding`. It should check that reaching the last step sets `getFirstTime()` to 1 and shows `btnOpenSettings`. It should also check that tapping that button launches Phone Master when its launcher activity is installed. Oppo and the default branch deserve the same page-count and title checks.